The offline number database update has two user-visible behaviours that nothing checks today. When the app asks about a full download in a dialog and the user picks "Later", the pending notification should go away. The request should stay open, and the app should ask again the next time it starts. An accumulative update should lay its added, updated and deleted numbers over the stable set. A deleted stable number should answer as unknown, not with its old entry. Both need regression coverage so they cannot quietly break.

Today the update test class covers only J15's notification side. The periodic updater sends a request broadcast, and the notification's answers either start or postpone the full download. The class already has the pieces I need. There is an `OfflineDbServer` stub built from a body string, the `whosenumber.offlinedb_url` system property that points the updater at it, and the `networkUp`, `await` and `broadcast` helpers. Two things users rely on are untested: the dialog path when the user opens the app, and J14, where accumulative changes are merged over the stable data.

For the dialog, I go through the real entry point instead of calling the dialog code directly. I accept agreements, allow the service and bring the network up, then wait for the request broadcast. Next I launch `MainActivity` with a MAIN/LAUNCHER intent through an `ActivityController` and wait for `ShadowDialog.getLatestDialog()` to appear. I cast it to the appcompat `AlertDialog` and click the negative button, which is "Later", then idle the main looper. After that, notification 10102 should be gone; it is probably the request notification, and that still needs a look. The `oci_full_update_db_request` default preference should still be true, so the question stays open. Then I take the activity through pause, stop and destroy, and build a fresh one. The check I want pinned is that a new dialog, not the same object as the first, appears and is showing. Keeping a reference to the first dialog is what makes "asks again" testable at all. Otherwise a stale latest dialog would pass the wait trivially.

For J14, I stop the default server and start one whose body holds four stable lines plus three prefixed lines. The `A` line adds a new number. The `U` line renames Pizza delivery to "Pizza and sushi". The `D` line deletes a number that is in the stable set. I set `oci_full_update_db_enabled` so the updater goes ahead without asking. Then I wait on `DatabaseRegistry.accumulativeVersion` becoming non-null, which signals that the accumulative layer has landed.

To query the result, I reuse `OCIServiceTest.ask`. It sends the number the way `CallInfo.startRequest` does and returns the reply. It is package-private in another package, so it has to become public. Going through the service, rather than reading the registry directly, tests what a caller actually sees.

The edge cases the assertions must separate are these. The deleted number must come back with `dataValid` true and `noData` true. That means a real answer of "unknown", not a failed lookup, and not the stale stable title "Survey". The updated number must show the new title. The added number must appear as "Spam". The untouched stable numbers, "Taxi" and "Debt collector", must still answer from the stable set, so the layer does not wipe what it does not mention.

Beyond the two tests, the class needs imports for `assertNull`, `Dialog`, `DialogInterface`, the appcompat `AlertDialog`, `CallInfo`, `ActivityController`, `ShadowDialog` and `OCIServiceTest`. I also extend the class comment to name J14 next to J15.